The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. The lookups should use the normal generated ID class so that the bindings resolve the right views, match the rest of the project, and build cleanly.

Right now `TriviaRecordRoundHeartItemBinding.bind` sets `id` from `R.ViewIds.heart`, `R.ViewIds.heart_background` and `R.ViewIds.heart_underlay` before each `ViewBindings.findChildViewById` call. The same pattern runs through many sibling bindings, such as the hero/title, message, icon and answer lookups. The class name `ViewIds` is unclear, and it does not match the usual `R.id` nested class that Android generates for view IDs. The fix is to point every lookup at `R.id.<name>` and keep the same identifier names. Adding an alias class would only keep the odd naming alive.

The `missingId` block does not change. `id` is still assigned before each lookup, and a null result still breaks out with `id` naming the first absent view. The lookup order matters for reporting: in this file, heart comes before heart_background and then heart_underlay. Every binding that still uses `R.ViewIds` needs the same edit, including ones I haven't opened yet. A test should inflate a layout that is missing one child and check that the exception names that child's `R.id` resource.